Several tuning methods hardcode magic numbers for the 99 % protection cap and the ticks-per-second rate, even though named values exist for them. A value could drift out of sync if anyone retunes it. The literals should be replaced by the shared named values, and behaviour should stay identical.

Right now the lining-tier switch returns `99 * 100` for netherite and elytra. `formatBuffSeconds` divides and takes the modulo by a literal 20, with a comment admitting that 20 means TICKS_PER_SECOND. `RoomTuning.combineArmourAndRoom` caps at a literal 9_900. These are all the same two concepts written out by hand. If the protection cap changes in one place, armour tiers and room combining would disagree. I'll route them through `TICKS_PER_SECOND` and a shared `MAX_PROTECTION_HUNDREDTHS` on TemperatureTuning. That constant is public, so RoomTuning can reference it rather than keeping its own copy. I'm choosing this over adding a local constant in each class, because that would just duplicate the value. I'll also update the comments so they stop restating the literal.

The values must not move. `MAX_PROTECTION_HUNDREDTHS` should equal 9_900 and `TICKS_PER_SECOND` 20. Other files probably still contain stray 20s or 9_900s that need a look. Tests should keep pinning the existing behaviour. `formatBuffSeconds(45)` should give "2.2", and a leftover of 19 ticks should still truncate to tenths of 9. Negative input should format as its absolute value. Netherite and elytra lining should return the cap. `combineArmourAndRoom` should clamp at the cap exactly when the sum exceeds it.